The parameter of serializedSize in MediaUtils has an unclear, meaningless name that appears in both the signature and the Javadoc. It should get a descriptive name so the method reads clearly. This is part of a wider naming cleanup, and it must not change behavior.

serializedSize takes a String and writes it through an ObjectOutputStream into baos. It then reports how many bytes result. Per the comment, that count includes the serialization header and type marker, so it is larger than the string alone. The parameter name, henVertaZeJa, says nothing about what it holds. The @param tag repeats the name and only describes it as "A String", so anyone reading or calling the method gets no help from it. Elsewhere in this cleanup, names like udat, ensur and magicMagic are being changed to words that describe what they mean.

I'll rename the parameter to value. The name is generic, but the method accepts any string, so value fits. I'll update it in three places: the signature, the @param tag and the writeObject call. Java callers pass arguments by position, so no call site needs to change. The output stays the same, so any existing test of the byte count should still pass unchanged.